The accent colors used across the song lists, comment footers, equalizer panel and song cards come from several same-named color holders in different packages. In the cloud song row, the playing song's icon and title take the accent from one of these. It should be unclear to no one which palette applies. Every one of these screens should read its accent colors from one shared palette, so that a playing song's highlight matches loading indicators, quality badges and equalizer accents, and future palette changes reach every screen at once.

In CloudSongItemRow, when the row is playing (the z flag), the index is replaced by an 18-size icon. isFavorite chooses between p3.l.n() and the rounded PlaylistAdd icon. The icon is tinted with ThemeColors.accentPrimary from app.cover. The same flag makes the title use that accent instead of the passed-in titleColor. Elsewhere, the files that use accentPrimary import a ThemeColors from theme, from app.theme, or from app.cover. So "the accent" depends on which import a file happens to carry. That is the inconsistency I want gone.

I'm pointing every caller at a single palette in app.cover, ConceptColors, and not picking one of the existing ThemeColors classes to keep. Keeping the shared name would still leave the other same-named classes around to be imported by mistake. A distinct name makes a stray import obvious. In this file it's a straight swap of the import and the two accentPrimary reads. I'll also update the two comments that name the class, so they don't point at the old holder. The branching stays as it is: the favorite icon choice, the titleColor fallback when not playing, and the font size and bold weight. Other callers also read accentWarning, so the new palette must provide that too. Further files beyond these probably still reference one of the ThemeColors classes, and they need a search before the old holders can go.

A test should pin down that a playing row tints its icon and colors its title with the shared palette's accentPrimary. It should also check that a non-playing row shows its title in titleColor. And it should check that isFavorite still switches between the two icons.